Callers that resolve an application property today only get back the final value, with placeholders already substituted. They cannot see the text as it is actually written in the properties file, and they have no way to look up property files in the module's own sources without also pulling in files from libraries. Tooling that needs the literal file text, or that should ignore library-provided files, cannot be built on this service as it stands.

Right now `loadAppPropertyFiles(context)` is abstract and, in the implementation, probably walks library property files as well. `resolveAppPropertyWithDependencies` returns a `Pair<String, List<PsiFile>>` whose string is the already-substituted value, so the raw text is lost before any caller sees it. I want a second `loadAppPropertyFiles` overload that takes an `includeLibraries` flag. The existing one-argument method becomes a concrete wrapper that passes `true`, so current callers keep library lookup without edits. I'm making the flag variant abstract instead of adding a separate method for "project only", because that keeps a single place that builds the chain.

For the value, I'm replacing the string in the pair with a small nested `PropertyValue` holding both the resolved value and the raw value. Both may be null, and `EMPTY` represents an unset property, so callers compare against it instead of null-checking the pair's first element. This breaks every caller of `resolveAppPropertyWithDependencies` and every subclass implementation, so the implementation and its call sites still need a look. That includes the facade's cached computation mentioned in the doc comment, which will now hold a `PropertyValue`. Tests should pin down three things. A property containing a placeholder yields a substituted value and an unchanged raw value. An absent key yields `EMPTY`. With `includeLibraries` false, a key defined only in a library file is not found.